Picture notices and update downloads misbehave when the user acts before loading finishes. If a user closes a picture notice before its picture arrives, the picture still comes in and puts the closed notice back on screen. A picture notice with no picture address is meant to close itself, but it stays open. If the user leaves the download screen before the apk arrives, an install prompt still pops up for a screen that is already gone. Each of these should stay closed, and tests should cover all three.

In GuideDialog, onCreate calls hide() during the first show, before the dialog has a window. The comment there claims the image modes stay hidden until Picasso finishes, but the dialog is on screen from the first show. The Picasso onSuccess callback calls show() every time. So a notice the user cancels while its picture is still loading reappears when the picture lands. setImage has the same timing problem. With an empty imageUrl it calls dismissDialog() straight away, still inside that first show, and the show ignores the dismiss. The picture-less notice stays up.

For onSuccess, I could add a field that records a cancel. Since the dialog is already showing from its first show, isShowing() already answers the question, so returning early when it is false is enough. For the empty picture, I can't dismiss synchronously inside show, so I post dismissDialog to a main-looper Handler. It then runs after the show completes. The comments in onCreate, setImage and onSuccess need rewriting to match this, since they currently describe a hide-until-loaded behaviour and an immediate close that do not happen. A failed load still goes through onError, which closes the dialog.

DownloadActivity.offerInstall builds an UpgradeDialog on the activity whenever the download ends, even after the user has left. Cancelling the running call in onDestroy would also work, but it probably needs new API on DownloadUtil. A guard on isFinishing() || isDestroyed() at the top of offerInstall is local and covers any late completion, so I'll use that.

Tests, in CpsNoticeTest. In noticeClosedWithoutItsButtonsHoldsBackNoLaterNotice I give the first notice a picture URL that has not been loaded before. Because the picture is not already loaded, it arrives only after the dialog shows. The test cancels the notice and waits until the ImageView ad_show_tv has a drawable, which proves the picture arrived. It then asserts the notice is not showing, and still checks that a later notice can appear. A new test replaces the first notice with a msgType 1 entry that has no picture. After noticeAnswered, the latest dialog should be a GuideDialog that is not showing, and the CALMETO_IS_AD_SHOW splash flag should be false.

The download test starts DownloadActivity with an apk URL. It sets up, pauses, stops and destroys the activity while holding the cloud lock, so the fake server cannot deliver the apk until the screen is gone. Nothing in the test can see the download finish directly. So I read DownloadUtil's private okHttpClient by reflection, wait for its dispatcher to report no running calls, then settle. The test asserts that the latest dialog is not an UpgradeDialog. This needs imports for DownloadUtil, OkHttpClient, Robolectric and RuntimeEnvironment.